In a user's store, the owner opens 添加产品 and gets a product sheet with a search box. Typing a word and pressing the keyboard's Enter once sends the same search to the server twice, not once. That doubles the network traffic, and the list can refresh twice. Other search boxes behave the same way, among them the friend list in the share sheet, the topic picker and all products. One press of Enter should search exactly once for the typed word, while the IME's own search button keeps working. A test should pin this down for the add-product sheet.

The add-product sheet's search input probably has an editor-action listener shaped like the one in RemindDialog. It fires when the action is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER, and it never looks at the event's action. A hardware Enter reaches the TextView as a DOWN and then an UP. TextView calls onEditorAction for each of them, so the condition passes twice and the search request goes out twice. I still need to look at the sheet's own listener to confirm it has the same shape.

The fix is to let only the DOWN of Enter search, and to keep the IME_ACTION_SEARCH path, where the event may be null, untouched. I could drop key events entirely and rely on the IME action alone, but that would lose hardware Enter. A debounce would hide the duplicate behind timing instead of removing it. Reacting on UP would also work. DOWN matches what I am doing in RemindDialog, and the same guard has to go into the other search boxes that share this bug.

For the test, I extend theHomesStoreTakesTheRecommendedProducts. The single step after the product list loads is replaced by a search. I record the searches the sheet asks for with AddEquipmentActivityTest.searchesAsked(backend). I need to check that this helper exists and is reachable from this test; it probably wraps the product search handler and records each query. Then I take the dialog from the ProductBottomSheetDialog fragment and find sv_add_product_input as a SearchView. I touch its input view, set "显示", and dispatch an Enter DOWN and UP to the sheet's Dialog rather than the activity, because the sheet has its own window. After stepping 20 times, so that a late duplicate would have time to arrive, I assert the recorded list is exactly the single "显示".

The rest of the test still finds 显示器 in boardAdapter afterwards and touches it to reach five store products. That depends on the search result for "显示" still holding 显示器, which it probably does, but I should confirm it against the backend's search. The Javadoc also needs a line saying the sheet searches a typed word once for one press of Enter.